On the quality check screen, the rejection reason preselected when an existing check is opened comes from the other-blocker reason list, so the wrong reason shows. The screen should match against the rejection reasons. The file's imports should also use the app's current R and BaseActivity packages.

Where QualityCheckFragment picks the preselected reason, it fetches its array from DataManager.getInstance().getOtherBlockerReason(). It then walks that array and keeps the last entry that matches the check's rejection reason under equalsIgnoreCase, falling back to index 0. Because the array is the wrong list, the match fails or lands on an unrelated entry. The fix is to read from getRejectionReason() instead. The loop and the fallback already do what is wanted and stay as they are. A null rejection reason still never matches, so index 0 is still chosen.

I also point the R and BaseActivity imports at com.telsavik.oneplace.R and base.BaseActivity, the same packages the other fragments are moving to. It is probably worth checking that the spinner's adapter is built from the same rejection list, or the index would point into a different list. A test should open a check whose reason sits at a known index and check that the selection lands there. It should also check that a missing reason gives 0.